The fake AllInPay gateway used by the gateway-call tests answers H5 and cashier (SDK) order queries as if the order had been paid, even though no order was ever placed. The tests never go through the pay step, the form the payer's browser posts, so a query reply cannot be checked against what was actually ordered. The paid amount in particular goes unverified. I want the H5 and cashier tests to place an order through the gateway's pay-form endpoints first, then confirm that the later query reports that order as paid with the same amount, so the whole pay-then-query flow is covered.

Today `h5Calls` and `cashierCalls` start straight with `AllInPayH5Query` and `AllInPaySDKQuery` for orders "H5-1" and "SDK-1". They assert only the order number, the sign type for the cashier case, and `paySuccess()`. Nothing earlier in either test creates those orders, so the fake gateway probably makes up a successful reply for any order number. That means a query reply that lost or garbled the amount would still pass. I want the fake to keep the orders the payer places and answer queries from that stored state. The gateway itself is another file and still needs a look, but the tests should drive it the way the real flow does.

In production the pay step is not a server-to-server call. `AllInPayH5Pay` and `AllInPaySDKPay` probably only build the form fields that the payer's browser submits. So I don't run them as gateway calls here. Instead the test plays the browser and posts those fields itself. `HttpConnectionUtil` already exists in the payment util package and can post a parameter map, so I build one against `gateway.url(path)`, call `init()`, and send the fields with `postParams(..., true)`. The H5 form goes to "/h5pay/index.do" and the cashier form to "/mobilepayment/mobile/SaveMchtOrderServlet.action". The fake gateway has to accept posts on those two paths and record each order, and that change belongs in the gateway. A small `postPayForm` helper keeps the two tests short.

`vspSign` already turns key/value varargs into a `TreeMap`. The pay form needs the same map to post, so I pull that loop out into `fields(String...)` and have `vspSign` sign `fields(keyValues)` with `KEY`. `vspSign` keeps its behaviour and its callers stay the same. The forms carry merchantId "M1", a version ("1.0" for H5, "v1.0" for cashier), orderNo, orderAmount, orderDatetime and a signMsg. The cashier form also sends signType "0", which matches the sign type its query already asserts. I sign only orderNo and orderAmount, the fields I expect the fake to verify. Whether it actually checks that subset still needs confirming against the gateway.

Some edge cases matter. The amount is a string on the form ("1000", "2000") but an `Integer` on the response objects, so the gateway has to parse it and the query has to carry it back as a number. I assert `Integer.valueOf(1000)` and `Integer.valueOf(2000)` against `getPayAmount()`. A query for an order that was never placed should probably not come back as paid. That check isn't part of this change, but the gateway shouldn't keep reporting every order as successful. Both tests now throw `Exception`, because the HTTP post can fail with checked exceptions.

Together the tests should pin down three things. First, posting the pay form is enough to create the order at the gateway. Second, the later query returns the same order number and reports it as paid. Third, the amount given at pay time is the amount the query reports. The refund, cancel and card calls that follow in each test are left as they are.